The view binding classes, PurchaseOrderDetailActivityBinding among them, look up their child views through ids referenced as R.ViewIds.something. Android's resource class puts view ids under the nested id class, so these references do not match where the ids live, and the bindings probably fail to compile. Every binding across the project that resolves views this way needs to refer to its ids where the resource class actually keeps them. Lookup order, the views found, and the missing-view error behaviour should stay as they are, so that screens can bind their layouts again.

In PurchaseOrderDetailActivityBinding, the bind method walks a labelled block called missingId. For each field it first stores an id in the local variable id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block on the first null. The ids in this file cover copy_button, error_view_container_view, number_title_text_view, the order time and number text views, the header and footer containers, the pay-way container and text, and tool_bar. Each one is written as R.ViewIds.name. The standard generated resource class exposes view ids under R.id, so the nested class being named here is probably not where these constants are.

The cause is a single wrong qualifier, not anything in the lookup logic. The other parts of bind are fine: the ordering, the casts to TextView, FrameLayout, LinearLayout, ConstraintLayout and Toolbar, and the break on null. So I'm changing only the qualifier, from R.ViewIds to R.id, and leaving every resource name untouched. One other route would be to keep the R.ViewIds spelling and supply a class by that name that forwards to R.id. That adds an indirection that has to track the real ids and doesn't match how bindings normally reference resources. Pointing straight at R.id is simpler and keeps these files in the usual shape.

A few details have to stay exactly as they are. The comment in this file notes that the resource is tool_bar while the field is toolbar, so I keep the resource name tool_bar and only requalify it. Renaming it to toolbar would point at a different id and break the lookup. The order of assignments matters too. Because id is set right before each lookup, whichever view is missing first is the one reported, and the comments here and in other bindings depend on that. Moving lines around would change which id the error reports.

The same mistake shows up in the other binding classes: SubdomoRulesDetailActivityBinding, AvatarEditorActivityBinding, AiOpenPoseActionBinding and SubdomoTabSubdomosFragmentBinding. All of them need the same requalification, and any further bindings that reference R.ViewIds need it as well. A project-wide search for R.ViewIds should come back empty afterwards. It is also worth checking that each referenced name, such as order_pay_way_container_view and refresh_header_view, really exists as an id in the matching layouts.

For tests, the first gate is compilation. Past that, a test could inflate the purchase order detail layout and call bind, checking that each field is non-null and that toolbar resolves from the tool_bar id. A second test could inflate a layout with one view removed and check that the thrown error names that view's id, not one that comes later in the order.